Icons in the news list do not show the right picture. The item image path looks like a relative server path, and other screens now load avatars from the server's image base. News items should load their icons from there too, so the list displays correctly.

Right now `getView` in `NewsAdapter` works out an `image` value in the block above and then, after that block closes, always calls `Util.ImageLoadler(holder.country_item_icon, image, Util.getDisplayImageOptions())` with that bare value. The path is probably relative, like the user image paths that `GoodsMessageActivity` and the comment list now prefix with `Web.imageUrl`. So the loader gets something it cannot fetch.

I plan to load the icon where the image path is chosen and prefix it with `Web.imageUrl` there, which means importing `Web`. I will drop the trailing unconditional call. Keeping it would reload the icon from the bare path and overwrite the right one. Rows are recycled, so every branch still has to set the icon, or a reused row keeps the previous item's picture. An empty path should not become a request for the bare base URL. I still need to check how that case and the no-image setting are handled.

A test should pin four things. A relative path loads from the base plus that path. A row without an image shows the default. A recycled row shows no stale icon. The title and abstract text stay the same.